The main game loop decides what the player can do from the current look switch, and it compares that switch against bare numbers: 0, 1, 2 and 3. Nothing tells a reader that 1 is the matrix mode, 2 the robot, 3 the moto and 0 the normal look. The starting look and the look passed when loading levels are also plain zeros. This makes the rules hard to read and easy to break if the numbering changes. Please have every such check refer to the look modes by name. Game behaviour must not change.

Right now the main loop reads PlayerLookManager.getHandle().getCurrentLookSwitch() in many places and compares the result with literals. When it equals 1, the player respawns at once, the background polygons rotate, and enemies are drawn with the flag passed to drawEnnemis and drawEnnemisHighlight. When it equals 3, the sprite is 40x40. That value widens the collision box, doubles speeds, moves the exit cell check, uses a 44-pixel contact range, and blocks the action probe. Firing is blocked under 1 or 3. The pause smoke only plays when the switch is not 1, 2 or 3. The follower and its throws, detonators, spells and HUD icons only show when the switch equals 0. Separately, startup calls changeLook(0), and each loadLevel call passes 0 as its last argument.

The trouble is readability and coupling. A reader must keep a private table of what each number means, and the comments only partly help. They say "look switch 1" and "look switch 3" without naming the mode. If PlayerLookManager ever renumbers its modes, every literal here fails silently. PlayerLookManager is the natural owner of these meanings. I plan to use its names throughout: LOOK_SWITCH_NORMAL for 0, LOOK_SWITCH_MATRIX for 1, LOOK_SWITCH_ROBOT for 2 and LOOK_SWITCH_MOTO for 3. BASE_LOOK is the argument for the initial changeLook. No other file is touched, so these must already be declared there. Before relying on them I need to confirm that each one holds exactly the value it replaces. Otherwise this stops being a pure rename.

I prefer this to the alternatives the code hints at. I could wrap the checks in local helpers such as an isMoto() method on this class. That would still hide the numbers here while leaving the real definition elsewhere. An enum would be cleaner, but getCurrentLookSwitch() returns an int and loadLevel takes an int. Switching types would spread the change into other files for no behavioural gain. Named int constants keep every signature the same.

The edge cases need care. changeLook takes a look index, but loadLevel's last parameter and getCurrentLookSwitch deal in a look switch. These are probably different concepts that both happen to start at 0. So the startup call gets BASE_LOOK and the loadLevel calls get LOOK_SWITCH_NORMAL, even though both were 0. Mixing them up would still compile and would mislead the next reader. The compound conditions must keep their exact logic. In the shooting check, != 1 and != 3 both become != of the matching constant joined by &&. In the pause check, all three != tests keep &&. The grenade-counting condition keeps its parenthesised or-group untouched. I leave the comments' wording alone. They still describe the behaviour correctly, and the constant beside them now supplies the name.

Nothing else should need editing, since every read of the look switch in this loop is covered. The follower branches and the HUD drawing branches all use the same == 0 test, and each becomes LOOK_SWITCH_NORMAL. I should search the file once more for getCurrentLookSwitch() and for changeLook or loadLevel calls with a literal, to be sure none is missed.

Because this is a behaviour-preserving rename, a test should pin down the mapping itself. It should assert that the constants equal 0, 1, 2 and 3, and that BASE_LOOK is 0. That way a later renumbering is a deliberate act and not an accident. A light behavioural check is also worth having: in the moto switch the action probe and firing are blocked, and in the normal switch the follower branch runs. That would confirm the loop still reacts to each mode as before.